The charging app can find piles through the map, the nearby list and station detail, but it has no way to look up a single charging pile from its gun (terminal) number. Scanning a gun's QR code should lead straight to that pile's charge order, and nothing today can turn the scanned number into pile information. The map query service needs a lookup that sends the gun number to the server and hands the pile details, or an error message, back to the calling screen.

MapQueryService holds static query methods. Each one builds an anonymous CommonServices subclass that parses JSON with GsonUtils and a TypeToken. It posts a gson-serialised parameter map to a URL taken from Content. On success, if RangeUtil.isInRange accepts the return code, it sends the result to the handler under the caller's message code. Otherwise it sends the return message under code 1, and a load failure also goes under code 1. None of these methods takes a gun number, so the scan flow has nothing to call.

I'll add qryPileInfoByGunNo(activity, handler, gunNo, hander_what) in the same shape as its siblings and not hand-roll an HTTP call. That way callers get the same handler contract: their own what code for data and 1 for any error text. The parameter map holds a single "gunNo" entry, built as ""+gunNo so a null becomes the string "null" and does not crash. Content needs a pileInfoByGunNoUrl field, and the domain package needs a PileInfoByGunNo bean with getReturnCode and getReturnMsg. One edge case carries over unchanged: if the result is null, onLoadSuccess sends nothing, so the caller gets no message at all.

The capture screen probably needs to call this after decoding, and then open SubmitChargeOrderActivity. A test should scan a QR code for a gun number, for example 10102001, and check that the order screen opens and shows that same number in the pile-number field.